MainActivity has several misspelled or misleading names that make it harder to read and maintain. The update-check task class and its field are spelled inconsistently. A local variable in the download code is misspelled "lenght". One private method starts with an uppercase letter, unlike Java method convention. In the update check, the float holding the version from the server is misspelled, and the float holding the version read from the package is called "available" when it is really the installed version. Please clean these names up so they read correctly. Runtime behaviour must stay exactly as it is.

All of this lives inside MainActivity. When the network is available, onCreate builds a GetUpdatecheck AsyncTask, stores it in the field getUpdatecheck and executes it. The task reads "app_version" from a JSON response into appUpdatVersion and parses the package's versionName into appAvailableVersion. In onPostExecute it shows the update dialog when the first value is greater than the second. Separately, the download task reads the entity's content length into lenghtOfFile and uses it to compute a percentage. It guards against a non-positive length by reporting 0. The browser-opening code calls a private method named SearchBrowser when no browser intent is found.

None of these names are functionally wrong. They just read badly. "lenght" and "Updat" are typos. "Updatecheck" capitalises inconsistently. "SearchBrowser" looks like a type name at the call site. The worst one is appAvailableVersion: it holds pInfo.versionName, which is the version currently installed. A reader of the comparison appUpdatVersion > appAvailableVersion could easily think both values describe what is available remotely. So the fix is renaming, and the choice of new names matters most there. I'm using appUpdateVersion for the server value and appInstalledVersion for the package value, so the comparison reads as "server version newer than installed version."

I'm keeping this to renames only. The version comparison parses with Float.parseFloat, which would misorder versions like "1.10" against "1.9". Fixing that is tempting, but it would change behaviour and should be a separate piece of work. The same goes for the rest of the update flow. The comparison operator, the JSON keys, the progress formula and its lengthOfFile > 0 guard all stay identical apart from the identifiers.

Each rename has to be applied at every use. The class name and field appear at the declaration, the field, and the two construction/execute lines in onCreate. The length variable appears where it is declared and in the progress expression. The two version fields are assigned in doInBackground and compared in onPostExecute. searchBrowser has its definition plus its one call next to hitBrowser. All of these are private members or locals of MainActivity, except the getUpdatecheck field, which has no access modifier, so other classes in the package could reference it. Still, I'll grep the project for the old names to be sure, since a stray reference would fail to compile rather than misbehave silently.

I also need to avoid collisions. The task already has a field mAppUpdateURL and the activity has other members. The new names appUpdateVersion, appInstalledVersion, getUpdateCheck and searchBrowser should be checked against existing members, so that nothing ends up shadowed or duplicated. Inside GetUpdateCheck, the outer field getUpdateCheck and the class name differ only in case, which is ordinary Java style.

For verification, the key point is that behaviour is unchanged, so a successful compile covers most of the risk. If there is a test around the update check, it should pin two things. The dialog appears only when the server's app_version parses strictly greater than the installed versionName. Equal or lower values produce no dialog. For the download, a test should confirm that progress is still 0 when the content length is unknown (zero or negative) and proportional otherwise. When no browser intent is found, the fallback should still launch ACTION_VIEW on the URL and finish the activity.